On the water detail screen, the map marker is drawn once during map setup, before any location is known. It should instead appear at the water's location whenever the map recenters there, so the marker matches where the camera points.

Right now the map setup method does a few things in order. It turns off zoom controls, enables my-location, zooms to originalZoom and calls drawMarker(), then sets up the location style. The lat and lon for the water probably aren't available at that point. Separately, when lat and lon are both non-empty, the code animates the camera to that LatLng and zooms to originalZoom, but it never redraws the marker. The marker is therefore tied to initialization rather than to the actual coordinates.

I'll take the drawMarker() call out of setup and make it right after the camera moves, inside the non-empty lat/lon check. That way it only runs once coordinates exist. I still need to check whether drawMarker() clears any earlier marker, because this path may run more than once and could stack duplicates. A test should confirm that no marker is drawn when lat or lon is empty, and that one marker is drawn at the parsed coordinates when both are present.